Several Robolectric test classes that extend the shared app test base each carry their own private copy of the same helpers. Each has its own way of opening the activity an intent names. Each reads a TextView's text on its own. Each points the app at a config server loaded from a given data file. Each seeds the remote feature switches the way FunctionManager stores the server's answer. Some tests seed the switches inline and only partly, so the main screen may still go to the server. I want one shared version of each helper that every test uses the same way, and the duplicated copies gone.

Today the abstract test base offers the config server it starts, condition waiting, nextStarted and click. SpeedScanTest and SettingsTest each define a private open that asserts the intent's component class and builds the activity. ScanRangeTest and HomeTabTest each define a private text helper. ConfigTest has a private useServer that stops the base's server and starts a new ConfigServer from a data file. SettingsTest does nearly the same thing but keeps a separate server field and its own @After to stop it. SpeedScanTest alone has switchOn. It writes the function config JSON and the active-info time, and it also saves the real host and a fresh last-request time, so the main screen does not fetch again. NoticesTest and TrashCleanTest instead write only the function config and the active time.

I'll move open, text, useServer and switchOn into the base as static or protected helpers, copying the bodies as they are. useServer replaces the base's own server field. That way the base's existing teardown probably stops it, and SettingsTest no longer needs its extra field and @After. That still needs a check against the base's @After. switchOn reads the host from the system property, so a test that calls useServer first gets that server stored as the real host. The base needs the imports for assertEquals, Application, TextView, RuntimeEnvironment and SharedPreferencesUtil.

TrashCleanTest changes meaning slightly. It used protectDay -1 with active time 0, and now it gets protectDay 0 with active time 1, plus a fresh request time. I expect both mean "on from the start", but the scan-and-clean test has to keep passing to confirm it. NoticesTest's charging test gains the host and request-time writes. That should only stop a refetch. In the callers I'll drop the now-unused imports, such as Activity, SharedPreferencesUtil, ConfigServer, File and IOException. I'll also widen SettingsTest's throws to Exception, because useServer declares Exception.

No new test is needed. What pins this down is that the existing suites still pass with the shared helpers. In particular, the charging-notice switch row stays visible, the ad-switch scan still reaches its results, and the settings rows still open their screens against the switched-on server.